The tab bar code has leftover clutter: the loop that resets every tab to its normal color reads a tab model it never uses, and the child-view loop casts a value to View when it already is one. Clear up these compiler and lint warnings without changing what the tab bar does.

The loop over llTabbar's children reads tabModels[i] into a YBTabIconModel named obj, and nothing uses it afterwards. The loop only takes the matching TabItem from itemsList and resets its icon color filter and title text color to normalColor. The lookup is dead code and raises an unused-variable warning. It could also throw if tabModels were shorter than the child count, so deleting it leaves behavior for the normal case as it is. In the setup loop, itemView.getChildAt(j) already returns a View, so casting it to View does nothing and only draws a redundant-cast warning.

I am just deleting both, not reworking the loops, since this is pure cleanup. The instanceof checks and the coloring logic stay the same. No new test is needed. A quick manual check is enough: on selection, the tabs still reset to normalColor and the icons are still found.